The logout confirmation dialog passes bare integer resource IDs for its title, message and buttons. That makes the code hard to read. It also breaks silently if the generated resource numbering shifts. It should use named string resources, in line with the other dialogs, toasts and snackbars in the profile and transactions screens.

Right now LogoutClickListener builds its AlertDialog with literal numbers such as 2131689910 for the title, 2131689911 for the message, and two more for the positive and negative buttons. Nothing in the source says which text these are. Any resource regeneration could also point them at the wrong strings with no compile error. I want to refer to them through the R class: logout_approve_message_title, logout_approve_message, approve_sign_out and cancel. I have to confirm each of these names resolves to the same resource the old number pointed at. Otherwise the dialog will quietly show different text.

I'm doing the same substitution in the other profile, cashout, support and transactions code. That includes layout, id, drawable and color references, so the whole area is consistent. Behaviour must not change. The positive button still goes to ProfileClickListener, the negative one to DismissClickListener.DISMISS_LISTENER, and "logout_begin" is still tracked after show(). A check should assert the dialog's title, message and button labels are unchanged.